In the push-token refresh path of BaseFirebaseMessagingService, the stored AuthData is deserialized into SecondFactorAuthData with a redundant explicit cast. The cast adds noise and a lint warning without changing behaviour. Remove it so the code stays clean, with behaviour unchanged.

When a new token arrives, the service commits it to shared preferences. If "AuthData" is present and non-null and "AuthType" exists, it deserializes that JSON through GsonHelper.getInstance().deserializeData, passing SecondFactorAuthData.class. It then casts the result to SecondFactorAuthData before checking authData and its access_token. The call already takes the target class, so it is probably generic and returns the typed value, which makes the cast redundant.

I'll drop the cast and keep everything else as is. I am not changing the helper's signature. I still need to confirm that deserializeData really is declared generically, something like <T> T deserializeData(String, Class<T>). If it returns Object, removing the cast won't compile. No other call sites need changing. The null checks on authData and access_token stay as they are. A test only needs to show that valid stored AuthData still deserializes and that null or garbage input still leaves authData null without throwing.